The sword abilities that grant knockback resistance while sneaking (Bastard Sword, Black Knight Sword) later reset it to zero from a background thread. That races with the game thread, which also reads the attribute. The reset should happen on the game thread, during the next tick.

The sword abilities probably follow the same pattern I am already fixing in TwoHandWeapon and EntityJoinWorldListening. Using the ability sets the player's knockback resistance to 1, then a sleeping thread writes it back to 0 directly. That write lands at an arbitrary moment relative to entity updates. The fix is the same as in those places. The thread still does the waiting, but it hands the reset to Main.proxy.getThreadListener(world).func_152344_a so the game thread applies it. I am keeping the thread rather than replacing it with a tick counter, to stay consistent with the other call sites. Any check on held items should also move inside the scheduled task, so it reads state on the right thread.

The test sets the attribute to 0 and makes the player sneak. It uses the Bastard Sword, then the Black Knight Sword, so both delayed resets overlap, and then sleeps 4 seconds. At that point resistance must still read 1.0, because nothing has run on the game thread yet. After one tick it must read 0.0. The JoinWorldTest expectations get the same extra tick.